Store-module views still look up their layouts and view ids through the hand-kept StoreResources holder, not through the module's generated R class. The feature module has the same problem with AppResourceIds. These parallel constant sets can drift from the real resources. ExpressHeadAdapter and its siblings should reference resources directly through R, so lookups always match what the build generates.

ExpressHeadAdapter inflates its item view with LayoutRes.adapter_multitype_express_head. Its HeadHolder finds the ExpressCardView with IdRes.card_view. Both come from nested classes in StoreResources. That holder is a second source of truth that has to be kept in step with the XML by hand. The generated R class in cn.sylatec.aspirin.store already exposes the same names. So I import cn.sylatec.aspirin.store.R, switch the two references to R.layout.adapter_multitype_express_head and R.id.card_view, and drop the StoreResources imports. The inflate call stays the same: parent is still passed and attachToRoot is still false.

The same swap goes through ExpressCardView, DrugPropertiesAdapter, DrugSearchResultFragment and BuyDrugDialogFragment. It covers drawables and styles as well as layouts and ids. The feature-module adapter moves from AppResourceIds to cn.sylatec.aspirin.feature.R in the same way. Whether StoreResources can be deleted afterwards still needs a project-wide search for leftover users.

The main risk is a name in the holder that doesn't exist in R, which the compiler catches. A check that the express head item inflates and that cardView is non-null would pin the behaviour down.